The injector that fills MyBookingsFragment in the legacy retail bookings screen is typed against two classes with unclear names, `a_2` and `c_2`, instead of Dagger's own member-injector and provider types. It does not visibly fit the framework contract the rest of the dependency graph is built on, and it is hard to read or call correctly. The injector should declare itself a Dagger `MembersInjector` for MyBookingsFragment and take standard Dagger providers, with the same six dependencies in the same order. The sibling bookings injectors should get the same treatment.

At present, MyBookingsFragment_MembersInjector implements `a_2<MyBookingsFragment>` from the package `Ye`. It holds six fields of type `c_2<...>` from the package `kf`: time provider, navigator, view model, support chat launcher, event booking card factory and UI tracker factory. The constructor and the static `create` take those six `c_2` values in a fixed order and store them. `create` returns an `a_2<MyBookingsFragment>`. What `a_2` and `c_2` stand for is unclear from their names. In context they clearly play the roles of a members-injector and a provider. That is the problem: the class looks like a Dagger injector, but it does not say so in its types.

The fix is to type the class against `dagger.MembersInjector` and `dagger.internal.Provider`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors change the same way. Those are the retail MyBookingsFragment and BookingDetailFragment injectors and the legacy BookingDetailFragment injector, and all of them import `dagger.internal.Provider`. Mixing provider flavours across one feature would only make the component wiring inconsistent. The two retail files also import `dagger.internal.Providers`. Judging by the old imports, that probably replaces `Me.d_2`. This legacy file never imported a counterpart, so I do not expect to need `Providers` here. I should still check that nothing in the rest of the class relies on a helper from `kf`.

The change itself is mechanical. Swap the two imports, then retype the `implements` clause, the six fields, the six constructor parameters, and the six `create` parameters and its return type. The parameter order must not move. The Javadoc already warns that this injector puts the time provider and navigator first, unlike the booking detail injector, so callers must match exactly. Reordering anything while I am in here would silently mis-wire a six-argument call. The body of `create` stays the same and just forwards all six providers to the constructor.

There are edge cases I cannot settle from the header alone. The `injectMembers` method and any static per-field `inject...` methods further down the class probably call `.get()` on each provider, or take values typed through `a_2`/`c_2`. I need to read them and confirm they compile against `dagger.internal.Provider`. The view model field deserves a careful look, because the class comment singles it out. Anything still referring to `Ye` or `kf` after the edit would be a leftover.

Beyond this class, whatever constructs the injector has to hand over `dagger.internal.Provider` instances. That is probably a generated component or a hand-written module elsewhere in the legacy retail code, and it still needs a look. If any caller wraps a `javax.inject.Provider`, it will need an adapter. Other injectors in the legacy retail package that still use `a_2`/`c_2` should move at the same time, so the feature does not end up half-migrated.

For tests, the first bar is that the module compiles with no remaining references to the old types. Beyond that, a small test should pin a few things down:
- `create` returns a `MembersInjector<MyBookingsFragment>`.
- Injecting a fragment with six distinct stub providers puts each value into its matching field, which guards the easy-to-break argument order.
- No provider is queried before `injectMembers` runs. The retail injector documents this lazy behaviour, and this one should probably keep it too.